When a test starts the app, the main screen soon puts up the in-house interstitial, so the next screen a test opens is that interstitial rather than the one it clicked for. Tests need the screen they ask for, and the interstitial kept so they can check it.

Today launch() opens the launcher intent, idles the main looper and returns next(splash), the main screen. Once the in-house ads answer reaches AdHelper.handleResponse, it starts InterstitialAdHouse with FLAG_ACTIVITY_NEW_TASK. That intent probably sits first among the main screen's started activities. So a test that clicks btnCustomAds and calls next(main) would get the interstitial, not the list. I will have launch() take that intent off with started(main) right after next(splash), and keep it in a public static houseAd. A test that wants the interstitial can then open(houseAd) itself. I'll also say this in launch()'s comment.

This only works if started(main) waits until the ads answer has come in. I still need to check that, and that the interstitial's start shows up on main even if handleResponse gets the application context. I am keeping houseAd static and not dropping the intent, because the interstitial test needs it. A test should check that houseAd names InterstitialAdHouse, and that the more-apps and games screens open right after launch().